AirportsController still casts null to BookParkingCardResponseModel when clearing the parking data for a booking's airports, and imports that model only for this cast. The same clean-up is happening across the app, and this file should match. Clearing must behave exactly as it does today.

Today, for each booking, the controller checks whether getAirport knows the first leg's origin code and the last leg's destination code. If it does, it calls setBookParkingModel on SharedPreferenceHelper with that code and a null cast to BookParkingCardResponseModel. A cast like that usually means the null has to pick one overload out of several. The same casts are being dropped for other setters and listener calls in other classes, so SharedPreferenceHelper probably ends up with a single setBookParkingModel taking a reference second argument. If so, the cast is noise and the import is unused. Keeping the cast would still compile, but it suggests an overload choice that no longer exists, so I drop both.

The risk is ambiguity. If another setBookParkingModel with an unrelated reference-typed second parameter still exists, a bare null will not compile, so I need to check the helper's overloads before relying on this. Behaviour should not change: the same codes, under the same getAirport conditions, still get null stored. A test should confirm that after this clearing path runs, reading the parking model back for the origin and destination codes gives null. It should also confirm that an airport getAirport does not know is left untouched.